The web screen lets https pages pull in plain http scripts and frames, and pressing back before any page has started loading crashes the screen. Plain http scripts and frames should stay blocked on https pages, and back should simply close the screen at any point.

Two problems sit in this activity. First, on Lollipop and newer, the WebView gets MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every http sub-resource. I want MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the obvious stricter choice, but it would probably break pages that still serve plain http images. Compatibility mode keeps plain http scripts and frames blocked while letting the WebView handle lighter content as it sees fit. Second, onBackPressed calls url.contains("tamildhool") directly. url is probably only set once a page starts loading, so pressing back earlier throws a NullPointerException.

For the back crash, I add a null check. A null url then falls through to the else branch, which finishes the activity just as it does for any URL that is not tamildhool. The tamildhool dialog path stays the same. Tests should check two things. After opening a page, the WebView's mixed content mode should equal the compatibility constant. And pressing back right after open, before onPageStarted fires, should leave the activity finishing. The existing check that back finishes after a non-tamildhool page starts should still pass.